The tab screen's event dispatcher no longer builds. The fragment's view binding has been renamed, and its pager view now goes by a different field name, but the dispatcher still refers to the old binding type and the old pager field. The first `addTab` call also no longer resolves cleanly against the adapter. The dispatcher must compile against the current binding and adapter while keeping its runtime behaviour exactly as it is: the same tabs are added, the loading flag and page caching work the same way, and tabs stay linked to the pager. Until this is fixed, the module cannot be built.

Today the dispatcher builds a `TabPagerAdapter`. It always adds the first tab, and it adds the other two only when no list entry carries their key. It sets the loading flag on the binding when the adapter ends up with exactly one item. It then takes the pager from `getBinding().viewPager`, attaches the adapter, enlarges the cache, and creates a `TabLayoutMediator` from `binding.tabLayout` and the pager. All of this is written against `TabsBinding2`. The binding is now `MainTabsBinding2` and exposes the pager as `vp`, so the import, the two local binding variables and both pager reads are stale. The bubble detail screen's binding went through the same kind of renaming, with `item` becoming `mPageState`, so this looks like a project-wide regeneration and not a single edit.

I only want to bring the names into line with the new binding, not restructure anything. The `tabLayout` field keeps its name, so that reference stays. The pager read in the setup block and the pager read passed to the mediator both have to switch to `vp`. If only one of them switches, the build still breaks. The first `addTab` call passes `callbackDispatcher` where the adapter wants a `Function1`. Its static type probably no longer matches `Function1` exactly, or it matches more than one overload. An explicit cast to `kotlin.jvm.functions.Function1` selects the intended signature without changing what object is passed. The other `addTab` calls need a look for the same problem.

The ordering has to stay the same. The adapter must be attached before the mediator is built, and the mediator must be attached before the touch listeners that depend on the tab views. The loading check stays `getItemCount() == 1`. A test should check three things: with no keyed entries there are three tabs and loading is false, with both keys present there is one tab and loading is true, and the adapter on `vp` is the same adapter the mediator drives.